This episodes model file no longer compiles. Its imports still point at an old package layout under a "base" segment, where ProductService, PurchaseContext, Visual and EpisodeSummaryProduct are no longer found. The imports need to name where these classes actually live so the module builds again.

Right now the file imports ProductService and PurchaseContext from com.nhn.android.navertv.base.network.client.model…, and Visual from com.nhn.android.navertv.base.ui.model. It also imports EpisodeSummaryProduct from a base copy of its own episodes package. The classes probably sit at the same paths without the "base" segment now, so every one of these references fails to resolve. I'll point the imports at com.nhn.android.navertv.network.client.model.product.v2, .right and com.nhn.android.navertv.ui.model. I'll drop the EpisodeSummaryProduct import entirely, since that class most likely lives in this file's own package and needs no import. I won't add aliases or a shim package to keep the old paths alive, because that would only hide the stale layout.

Other files have the same problem. Cash models, coupon-info types (whose package also loses its "coupon" segment), StringUtils, and the PurchaseType and QuickViewType enums all need their paths corrected. Redundant same-package imports elsewhere also go. In NPayModel's parcel wrapper, the fully qualified enum references in both the write and read paths must change together. Enums travel by name(), so parcel contents probably stay the same. The main check is a clean compile. It's also worth adding a parcel round-trip test for NPayModel and a Gson parse test for this model, to confirm behaviour hasn't drifted.